The state change event hierarchy is public, so internal SDK events leak into the public API even though only the SDK's own reducer uses them. Make it internal. Connectivity events should also expose the airplane-mode flag under the name the rest of the code expects.

Today `StateChangeEvent` is a public sealed interface that lives in the internal package. Its variants, such as `Lifecycle`, `NetworkConnectivityChanged` and `TrackerNotActive`, are only meant to feed the journey reducer. Journey events are also becoming an internal sealed sub-interface (`JourneyEvent`) that goes through the same reducer, so the base type should have the same internal visibility. Marking the interface `internal` is the direct fix. Hiding individual members would not stop the type itself from appearing in the public API.

Making it internal means any public declaration that mentions `StateChangeEvent` in its signature stops compiling. Public reducer functions like `reduceSync` probably need checking. `NetworkConnectivityChanged` keeps `isInAirplaneMode` as its constructor property. I am adding a read-only `inAirplaneMode` alias because some callers probably read it under that name, so equality and the data class shape stay unchanged. A test should check that both accessors return the same value for both true and false.